Merchandise IDs and unit names go straight into quoted SQL literals in the ordering helper. A value that contains an apostrophe or a backslash produces a malformed statement. The lookup then fails or matches the wrong rows. This affects fetching units and storages for an item, loading ordering rows, and building the primary-key condition for updates. Such characters can appear legitimately in item codes and unit names, so these items currently cannot be handled reliably. Any such value should be matched literally, exactly as stored, without changing behaviour for ordinary values.

Every query here that takes a value builds its text by concatenating strings and passes that text to jData.query. For the varer, v_enhet, varer_bestilling and varelokasjon lookups, the merchandise ID sits between single quotes. getPrimaryKeyWhere does the same with the merchandise ID and the unit name. An ID like O'Brien closes the literal early, so the statement either errors or means something other than intended. The values arrive as plain Strings from callers and from OrderingRow, and nothing normalises them before they reach the SQL text.

The cleaner fix is bound parameters, but every call site goes through jData.query with a single string. Whether jData supports parameters still needs a look, and rewriting all the callers is a larger change than this calls for. So I am adding one private helper in this class that prepares a value for use inside a quoted literal. It doubles single quotes, which is the standard SQL way to embed an apostrophe. It also doubles backslashes, on the assumption that the database treats backslash as an escape character inside literals, as MySQL does by default. On a backend that does not, doubling would change the compared value. I need to confirm the backend before relying on that part. The helper returns null for null input. Concatenating that yields the text "null", the same as today, so a null ID behaves no differently than before.

I apply the helper to every place a merchandise ID or unit name is quoted: the three unit queries, the storage query, the filtered varer_bestilling query in the row loader, and both string fields in getPrimaryKeyWhere. The storage ID in getPrimaryKeyWhere is also quoted. It is probably numeric, since lagerid is read back with getPropertyint elsewhere, so I leave it alone. The unfiltered query has no input and stays unchanged. Other classes that build similar SQL may need the same treatment, and that is worth checking separately.

Tests should cover several cases. getPrimaryKeyWhere with an apostrophe in the merchandise ID and in the unit name should produce doubled quotes. A backslash should come out doubled. Ordinary alphanumeric IDs should yield exactly the same text as before. Against a real database, an item whose ID contains an apostrophe should return its units, storages and ordering rows.